The data-binding classes for our list items compare variable and field ids against bare integer literals such as 2 and 0. Those numbers are only right while the generated id table stays in its current order. Adding or renaming any bindable property can shift the ids. Items would then silently stop binding or stop refreshing. The ids should stay correct whenever the bindable properties change.

In this binding implementation, `setVariable` only accepts the `PostBarBean` when `variableId` equals 2. The three change listeners, `onChangeFoot`, `onChangeData` and `onChangeHead`, only set their dirty bits (0x1, 0x2 and 0x4) when `fieldId` equals 0. These literals stand for the `data` variable and the "all properties" id in the project's `BR` class, but nothing ties them to it. If the `BR` numbering shifts, `setVariable` falls through to its else branch and the row is never bound. The listeners would also react to the wrong field, or to none. The sibling item bindings have the same pattern, including literal property ids like 28 and 1 for `read` and `select`, so I'm changing them together rather than fixing this one alone.

The fix is to import `com.velverio.postbar.BR` and compare against `BR.data` and `BR._all`. I'm not re-deriving current numbers and hard-coding them again, because that only moves the problem. Behaviour should stay the same as long as the current `BR` values match the old literals, which I should confirm in the generated class. Any remaining `notifyPropertyChanged` calls with a literal id in the other bindings need the same treatment. A test should set a `PostBarBean` through `setVariable(BR.data, …)` and check that it returns true and binds. It should also check that an `_all` change on the data, head or foot marks the binding dirty.